The logging helper is called as OTLogger.a(level, tag, message). That name says nothing about what the call does and reads oddly next to the other logging helpers. Call sites should use a descriptive logging method name, consistently across the SDK, so the code is easier to read and search.

ThemeProvider logs through OTLogger.a with a numeric level, a tag and a message in three places. Two are in the UCP purposes builder: one logs the purpose array on each loop iteration, and one logs the final uiData object after "purposes" is put into it. The third logs the assembled purposes list under the "OneTrust" tag. The same opaque name appears in VendorListFilterFragment, TvConsentDialogFragment, TcStringParser, ProfileSwitchCallback and probably elsewhere. Nearby helpers already use a log name, as in ExceptionLogger.log and LogHelper.log. I'll rename the call to OTLogger.log.

This is a pure rename. Arguments, levels, tags and message text all stay exactly as they are. I don't plan to add a wrapper or keep an alias. Every caller moves at once, and the OTLogger definition itself probably needs the matching rename, which I still need to check. A project-wide search should find no remaining OTLogger.a calls and the build should compile cleanly. Behaviour does not change, so tests need only confirm that the same messages still appear at the same levels.